The preference search filter ties itself to the concrete settings implementation. It casts the lazily provided object to Settings2 and then to Settings2Impl just to call normalize. The title-matching filter should depend only on the ability to normalize text, so that any normalizer source can back it without breaking the cast.

Right now the filter lambda in SwitchLambda takes the query from extra and the menu item from the argument. It pulls the object out of preferenceSearchFragment.lazyAdapter, casts it to Settings2 and then to Settings2Impl, and normalizes the title (or "" when getTitle returns null) and the query. It then does a case-insensitive StringUtils.contains. Normalization is the only thing it needs from settings, but it hardcodes the implementation class. A matching callback in DispatchCallback has the same pattern with TextNormalizer and DefaultTextNormalizer. I want both to go through one shared pair of types: TitleNormalizerSource for what the lazy yields, and TitleNormalizer for the normalize call.

I am only retyping the casts. The null-title fallback, the double getValue call for the query, and the ignore-case flag stay exactly as they are. I still need to check that whatever lazyAdapter supplies implements both TitleNormalizerSource and TitleNormalizer, or the casts fail at runtime. A test should confirm that matching still works for an ordinary titled item, a null title, and a query that differs from the title only in case.